On the hot product list, the price block for each product is supposed to appear only when the user's equity display is switched on and that product's id is one of the user's listed ids. Today an id can wrongly count as listed just because it is part of a longer listed id, so "1010" makes product 101 show its price. Only whole-id matches should count.

The flow through HotListActivity1 already works in the test: the list opens with "101,201,301", fills hot_lv with three rows, and the first row's click opens ProductDetailsActivity. What goes wrong is the per-row choice to show or hide the price layout `rl`. The user record carries `equity_is_show` and `equity_show_ids`. The row code probably searches the joined ids as one string, so "101" is found inside "1010". The real fix belongs in the row code, which I still need to look at. It should compare each listed id to the product id as a whole value, not as a substring. A membership check over the parsed ids is better than adding separators to the string search, because it cannot give a partial hit.

I pin this down in the existing hot-list test instead of writing a new one. Before the activity is built, I set `equity_is_show` to "1" on the test server's first user and set `equity_show_ids` to ["1010","201"]. The test then checks that row 0 (product 101) hides `rl` and row 1 (product 201) shows it. Having "1010" in the list is what catches the partial match, and having 201 shows that a real whole-id match still shows the price.